Several shared APIs this share helper calls have been renamed. On the asset, getFilePath is now getPath. On the internal SDK, getAppPackageName is now getDeviceId. On ObjectHelper, newBuilderWith is now newBuilder. Until the helper uses the new names, the module does not compile. Sharing must keep behaving the same: the same media file paths, the same file-provider authority, and the same check for the app's own resources.

Today the helper uses the old names in four places. For Audio and Video shares (and any media case that falls through to them), it takes safePath from parameters.getAsset().getFilePath(). getFileProviderAuthority appends ".blipparsdk.fileprovider" to Renlano.getInternalSDK().getAppPackageName(). The resource-string lookup compares the resource's package name, case-insensitively, with that same SDK value, and passes if they match or if Privileges_isRenlanoAppMode() is true. The log line in shareGenericFiltered builds its message with ObjectHelper.newBuilderWith. The other modules are moving to newBuilder, and the native core and EGL helpers are being renamed the same way. I could keep deprecated aliases under the old names, but everything else is migrating, so I will switch each call site to the new name and change no logic.

The risky part is the authority and the package comparison. I am assuming getDeviceId returns the same value getAppPackageName did, most likely the app's package name; I still need to check the SDK. If it returns something else, the authority string no longer matches the provider the app declares, so content URIs fail to resolve. The app's own resources would also stop matching outside app mode. A test should check that getFileProviderAuthority equals the package name plus the suffix. It should check that a string resource from the app's own package still passes the package check. It should also check that an Audio or Video share uses the asset's path.